The parameter that holds the job ids in both execute overloads of SelectPurgeableJobsDAO is spelled "jobIdes". The same typo shows up in the javadoc @param tag, so the generated docs and IDE hints carry it too. This is one of several similar misspellings in the codebase, alongside "jobtList" and "defatultUserName". The name should read correctly wherever it appears, with no change in behaviour, so the code is easier to read and search.

Both public execute methods take a Collection of job ids, and the parameter is misspelled "jobIdes". The two-argument overload passes it straight to the three-argument one with WmNullCancelable.singleton(). The three-argument one returns Collections.EMPTY_LIST when the collection is null or empty. Otherwise it builds two IN clauses from it with WmSqlUtil.generateINClause: one against ACTIVE_JOB_ID for the outer query and one against ACTIVE_TASK_JOB_ID for the inner one. The misspelling also appears in the @param line of the javadoc. I'll rename it to "jobIds" everywhere it occurs in these two methods, including the javadoc, so the docs match the signature.

This is a pure rename. In Java, parameter names are not part of the method signature, so callers and overload resolution are unaffected and no call sites elsewhere need to change. A quick search for leftover "jobIdes" text is still worth doing, since other code may mention the name in comments or docs. The null/empty guard, the shared immutable empty list, and the double IN-clause generation all stay exactly as they are. Because behaviour doesn't change, no new test is needed beyond the existing ones still compiling and passing. If anything is pinned down, it should be that an empty or null collection still returns an empty list without running a query. I'm fixing the parallel typos ("jobtList", "defatultUserName") in the same pass so that this kind of cleanup is done in one place.